Several test classes each carry their own copy of the same helpers. These include reflection on Utils to reach the SDK's loaded config, a request-checking helper, and a dialog text finder. GameLogTest still does its own reflection on Utils. The copies should be gathered in one place so each test stays short and a change to the reflection needs editing only once.

GameLogTest reaches the SDK's loaded settings by reflecting on the private static "config" field of Utils. It calls getDeclaredField and setAccessible, then casts the result to Properties. It does this only to swap server_url for a dead address and restore it afterwards. RetiredApiTest has the same three lines, used to set channel_id. Likewise, RankTest and ServerCallsTest each keep a private check helper with OK and params, and WebPageTest and MailTest each keep a private find(Dialog, String). Moving all of these into the shared AppTest base as protected members removes the copies. Here that means the test calls settings(), and the imports of Utils and Field go away.

I keep the reflection in one static helper that throws Exception rather than making the Utils field visible, so production code stays as it is. The test must still mutate the live Properties object and restore server_url in its finally block. The test's behaviour should not change.